The login screen content class does not build against the rest of the app. It refers to an error-type enum, a UI-state field, view-model factory and lookup helpers, UI components (image, text input, primary button, social links), a composition local for the context holder, an alignment type and a login key type under names that do not match what the project defines. I want this file to compile against the project's real types and APIs, with the login screen's behaviour, composition structure and error-dialog handling unchanged. Until then the login flow cannot be built or shipped.

Today `showLoginErrorDialog` takes a `LoginErrorType` and returns early on `LoginErrorType.NONE`, still ending the restart group and registering an `ErrorDialogRestartLambda`. The main content resolves `LoginViewModel` through `ViewModelExtensions.createHiltViewModelFactory` and `ViewModelResolver.get`. It reads `errorType` from `EvaluationLoginUiState`, consumes `LocalContext.local` as a `ContextHolder`, and draws the form with `ImageComposable2.Image`, `InputTextField.TextInput`, `ActionButton.PrimaryButton` and `SocialSection.Links`. Spaced strings come from `StringLoader.getStringSpaced`. The two key builders at the bottom wrap a name in a `LoginTokenKey`. Several of these names probably do not match the declarations elsewhere in the project, so the file does not compile.

The fix is to point each reference at what actually exists, not to add aliases or thin wrapper classes with the old names. Wrappers would leave two names for one concept and hide the mismatch. So the error type becomes `ErrorSheetType` and the state field `errorSheetType`. The factory is an androidx `ViewModelProvider.Factory` from `ViewModelFactories.create`, and the lookup goes through `ViewModelLookup.viewModel`, which returns an androidx `ViewModel` that I still cast to `LoginViewModel`. The context-holder local, the effect holder (`AuthEffectsKt.ContextBoundEffect`), the image, input, button and social components, and the spaced-string helper are retargeted the same way. The helper is called `o11.f`, an unclear name I still have to confirm takes the same arguments. I spell the androidx types out in full (`ViewModel`, `BiasAlignment`, `SnapshotMutableStateImpl`, `Preferences.Key`) so they cannot clash with local types of similar names. I also add imports for `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `CreationExtras`, because the extras branch needs them.

Behaviour has to stay the same. The NONE early return must still close the restart group so groups stay balanced. The group keys, the `$dirty` masks and shifts, and the flag arguments passed to each component stay as they are. Only the callee names change, so the change bits for username, onUsernameChange and networkProviders still land in the same positions. Owners that lack a default factory still fall back to `EmptyCreationExtras.INSTANCE`. The dialog still reads the error from the latest `collectAsState` value, so it tracks the newest state.

`createLoginPayload` and `createLoginRequest` keep their null check on `name` and keep building equal keys from the same name, now as `Preferences.Key`. I still need to check that the datastore key can be built directly from here, and that callers which stored or compared `LoginTokenKey` values accept the new return type.

Other code has to move with this. Callers of `showLoginErrorDialog`, and the fields inside `ErrorDialogRestartLambda`, must use `ErrorSheetType`. Whatever builds `EvaluationLoginUiState` must expose `errorSheetType`. In the other login screen, `LoginViewModel` is being renamed to `PyrometricLoginViewModel`. This file still resolves `LoginViewModel.class`, so I need to check whether that is a separate class or also needs renaming here. `ModalDialog.show` now receives its content lambda typed as `ContentModifier`, so its parameter type needs a look too.

Tests should first show that the module compiles. After that they should check that an `ErrorSheetType.NONE` input draws no dialog but recomposes when the error changes. They should check that the dialog shows the error sheet type from the newest UI state, and that both key builders return equal keys for the same name and throw on null.